The archive screen's result handler is hard to read and maintain. It refers to the list adapter, the Kotlin callback base types, the unit return value and the null-check helpers through short, unclear names. As a result, nobody can tell at a glance which adapter notification each change type triggers. It should use the real RecyclerView and Kotlin standard-library names so the code can be reviewed and reasoned about. The sibling observers and adapters need the same treatment. Runtime behaviour must not change: the same notifications, in the same order, with the same arguments and the same failures.

Right now ArchiveResultHandler extends a base class called v9.i_2, implements u9.l_2, and returns i9.j_2.a from invoke. Mode 0 receives a Boolean: it checks the Boolean with y3.a_2.f and refreshes only when the value is true. Every other mode looks at a TaskList and calls setNotes on the notes adapter. It then branches on AppDefaults.changeType to send adapter notifications, except type 2, which only gets setNotes. The adapter is typed as v0_2, and its methods are named e, h, i and j. Type 4 is odd: it calls f and e through a field a_3 rather than on the adapter itself. A missing adapter or binding goes to y3.a_2.N followed by throw null.

The problem is readability, not logic. From those names I can't tell which call is a full refresh, a move, a removal or a range change. I also can't check whether each branch does what its comment claims. These types are the RecyclerView adapter and Kotlin's Lambda, Function1, Unit and Intrinsics, so the clearest fix is to name them as such. Once that is done, e maps to notifyDataSetChanged, and h along with a_3.f map to notifyItemMoved. The i method and a_3.e map to notifyItemRangeChanged, and j maps to notifyItemRemoved. The null helpers become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. With that mapping, type 4's two calls read the same as the other branches.

I'm keeping the existing control flow on purpose. I could fold the repeated null checks or put the change types in a switch, but that would mix a rename with restructuring and make it harder to confirm nothing changed. Every branch still sets the same argument values and keeps the same order of calls. Each else still ends in the same throw with the same property name. Type 7 still sets hasLoaded before notifying.

Some edge cases stay exactly as they are, and I'm not touching them here. For type 4, an empty list still passes (0, -1) to notifyItemMoved. Types 3, 5, 7 and 8 still rely on AppDefaults.changedPosition, which the comments say is -1 after a reset. The header visibility toggle between 0 and 8 is unchanged. The comment about notesAdapter needing to exist before the first TaskList also still holds: otherwise the path ends in the uninitialized-property exception.

This has to be done consistently elsewhere, or the types won't line up. ArchivedNotesStateObserver and TodoStateObserver extend the same callback base and use the same helpers. ArchivedNotesStateObserver also types a local adapter variable as v0_2. CalendarTaskAdapter extends v0_2 and overrides its item-count and bind methods, which become getItemCount and onBindViewHolder taking a RecyclerView.ViewHolder. Its touch helper field becomes ItemTouchHelper. The adapter declared in ArchiveActivity probably has to be a RecyclerView.Adapter subclass for the assignments here to compile, and I still need to check that. Some unclear names in TodoStateObserver, such as calendarAdapter.e(), are left for a later pass.

A test should pin down behaviour, not names. For mode 0, true should trigger a refresh, false should do nothing, and both should return Unit.INSTANCE. For each changeType, a spy adapter should receive exactly the expected notify calls with the expected arguments. Type 2 should receive none beyond setNotes, and types 1 and 10 should get a single notifyDataSetChanged. When notesAdapter is missing, the handler should throw UninitializedPropertyAccessException naming "notesAdapter", and the same goes for "binding".